Opening the shortcut sort screen crashes. The screen's view model is never created, because the app's hand-written view model component has no entry for it and ends in an AssertionError. Users have no way to reorder their service shortcuts. The screen should open with its title and its done button, backed by working service and user data.

The app component builds every dependency by hand. For view models there is a name switch in ViewModelComponentImpl, and any class it does not list falls to the else branch and throws. SortShortcutViewModel is not listed, so the sort screen that SortShortcutNavigator opens cannot get its view model. That view model needs three things: an EOP logger (EopSlotY), a ServiceActionCreator and a ServiceStore, and the component provides none of them today.

I'll add providers in the same style as the existing ones, for example ModalContentRepositoryImpl being built from retrofitProvider. The store and the action creator become `single`, so the screen shares one store. The store gets a ServiceRepositoryImpl. The action creator gets the preference repository and a UserRepositoryImpl built on ComAppApi and the cache storage. The logger is a plain function that makes a new EopSlotY from eopRepositoryProvider each time, so it is not a singleton.

Then I register the view model's name in the switch and in VIEW_MODEL_NAMES. A Robolectric test should start SortShortcutActivity and assert that the screen shows the title and done strings.